When a user denies the live-room permissions and chooses never to be asked again, the salon live screen keeps re-requesting them in an endless loop, leaving the user stuck. A permanent denial should instead close the screen so the user can leave.

Right now initData stores the roomId and calls requestPremissions, and the onDenied callback simply calls requestPremissions again. That works for an ordinary denial, since the user gets asked again. But once the user has picked "don't ask again", the system rejects the request at once without showing a dialog, so onDenied fires again and the request repeats in a tight loop. The room is never entered and there is no way out short of leaving the app.

I plan to check AndPermission.hasAlwaysDeniedPermission(this, data) inside onDenied. If any of the denied permissions is permanently denied, the activity calls finish(); otherwise it asks again as before. Another option is sending the user to the app settings page, but closing the screen is the smallest change that breaks the loop, and it keeps the rule that the room only opens once every permission in XConf.PREMISSIONS_LIVE is granted. I'll update the comment in initData to mention the finish. A test should check that a permanent denial finishes the activity and that an ordinary denial still leads to a new request.